FormatDateTimeTest expects German output ("Heute, … Uhr"), but it does not reliably get the German locale and Berlin time zone. It can then see different formatting and fail depending on the environment. The test should always run under Locale.GERMANY and Europe/Berlin so its results are deterministic.

The class sets Locale.GERMANY and the Europe/Berlin default time zone in an init block, so the defaults are applied when the test instance is constructed. Under the RobolectricTestRunner that is too early: Robolectric sets the default locale itself before each test runs, which replaces the German locale. The assertion on "Heute, … Uhr" in namesTodayAndYesterdayAndFormatsOtherDates then compares against output produced in some other locale. The time zone default probably has the same timing problem, so I treat both alike.

An @Before method would also run after construction, but I am not certain it runs after Robolectric's own per-test setup. Setting both defaults at the very start of the test body is the one place I know comes after it. There is only one test, so there is nothing to repeat. I leave a short comment there so nobody moves the calls back into the constructor. What needs pinning down is that the German relative-day strings and formatTime output hold whatever the host locale is.